The task completion listener assigns ApiResult.Companion to local variables that are never read, and it imports ApiResult only for those assignments. This clutter hides the real work: resuming or cancelling the continuation. It should go, with behaviour left exactly as it is.

In onComplete, TaskContinuation does one of three things. It cancels the continuation and returns early. It resumes with task.getResult(). Or it resumes with ResultKt.createFailure(exception) so the error comes back as a value rather than being thrown. Before each of the two resume paths it reads ApiResult.Companion into a local, companion or companion2, and never uses it. Reading a static field has no side effect I rely on here, so I drop both locals. With them gone, nothing in the file uses ApiResult, so its import goes too. I don't add an explicit null guard or change how a failure is wrapped, because either would change behaviour rather than tidy the code.

The same kind of cleanup is happening elsewhere, for example the unused RoomAllFragment.Companion and EventBus2.executor reads in RoomAppBarOffsetListener. A test should pin down three things: a cancelled task cancels the continuation, a successful task resumes with its result, and a failing task resumes with the wrapped exception.